Two problems in the file helper. Copying or saving a file runs to the end even after the background work is cancelled, which wastes time and I/O and can leave unwanted output behind. The second is in available-name resolution: when the persisted-URI lookup fails, the caller is still told it succeeded and gets a null name. Cancelled copies and saves should stop promptly, and a failed name lookup should be reported as a failure.

The copy and save routines both read into a 1024-byte buffer and write it out in a loop. The loop only ends when `read` returns zero or less, so nothing stops it partway through. If the worker thread is interrupted, the whole file still gets copied. I'll check `Thread.currentThread().isInterrupted()` on each pass and throw an `InterruptedIOException` ("Copy cancelled" / "Save cancelled"). That is an `IOException`, so it should probably flow into the error handling these blocks already have for I/O failures, but I still need to confirm those catch blocks report it through the callback and close the streams. I'm using `isInterrupted()` and not `Thread.interrupted()` so the interrupt flag stays set for whoever checks it later. A test should interrupt a thread in the middle of a copy and assert that the callback reports a failure.

For names, `findAvailableName` returns null on error. The current comment admits that `onPathReady(true, null, ...)` goes out anyway. I'll throw an `IllegalStateException` right after that call when the result is null. That only helps if the surrounding catch covers runtime exceptions and not just `IOException`, so I need to check the catch clause. The `buildAvailableFileName` branch is unchanged. The comment above the success post has to be rewritten, because success will now always carry a non-null name. A test should pin down that a null lookup result gives a failure callback.